When the options menu on a Live TV channel is dismissed, focus is not handed back anywhere sensible, so a remote user is left without a focused row. After closing the menu, focus should return to the playing channel's row if it is listed, otherwise to the category list.

Right now the dismiss callback passed to OptionsMenu only sets menuChannel to null. That removes the menu on the next composition, but nothing takes focus afterward, so on a TV remote the focus drops. The screen already has a rule for its starting focus: the playing row if it is in the list, else the categories. Dismissal should reuse that rule rather than invent a new one. Remembering and restoring the long-pressed row is another option, but that row may be gone after "Hide", so I fall back to the same start logic.

In the dismiss lambda I keep clearing menuChannel. Then I check channels.any for an id equal to currentChannel?.id. If it matches, I call channelFocus.requestFocus(). Otherwise I call focusCategories(). A null currentChannel or a hidden playing channel lands on the categories. A test should open the menu by holding OK, act or dismiss, and then assert that a row or a category holds focus.